On phones, screen width and height come out wrong or unset because the orientation check doesn't match the portrait/landscape cases it switches on. The cached "Prireto" settings also open with a world-writeable mode that is deprecated. Both should work reliably on current Android versions.

In onCreate the code reads display.getOrientation(), which returns a rotation index (0 to 3), but the switch compares it against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. A phone in its natural rotation reports 0, which matches no case, so the portrait branch that sets scrW from display.getWidth() is skipped. The value the switch expects is getResources().getConfiguration().orientation, so I read that and keep the existing cases. Home does the same lookup for splash.orientation, so it gets the same fix, and its case comments should name the Configuration constants. Square or undefined orientations still skip both cases; what happens then still needs a look.

setOnline opens "Prireto" with MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android versions probably refuse it, so I switch to MODE_PRIVATE. Every caller of that preferences file (Face and Home's literal mode 1) must change together so all use one mode. A test should check that scrW and scrH match the display in portrait and are swapped in landscape, and that the config round-trips through the preferences file.